If the scanner API's service process dies, every later remote call from the SDK client keeps failing with a PDAException, even after the system restarts the service. Calls should recover once the service is back, without the app recreating the client. This should work on pre-Android-7.0 devices too.

RemoteApiCaller keeps a cached contentProviderClient and reuses it for every call. When a call throws, the catch block logs the error and wraps it in a PDAException, but the cached client stays. If the provider's process has died, that client probably stays bound to the dead provider, so every later call fails as well. The simplest fix is to call close() in the catch before rethrowing. The next call then acquires a fresh client. This costs one reacquire after any failure, not only a death, but that is cheap and keeps the logic simple. close() is synchronized, so calling it from the failure path is fine.

close() only cleans up on N and above, because ContentProviderClient.close() needs API 24. On older devices the client is never released or cleared, so the reset would do nothing there. I'll add an else branch that calls release() and nulls the field. The test should use a provider that fails once, then swap in a healthy one. It should assert that one call throws PDAException and that the next call returns STATE_OFF.